The passenger-side ride fragment still sends every request to the goodsinfo.ashx service over plain HTTP. That covers nearby-driver lookup, calling a driver, polling call status and pricing, fetching the invited driver's car, notices, cancelling a call and loading the passenger's current call. Several other screens in the app are being moved to HTTPS for their backend calls at the same time. This screen needs to match, so that all of its traffic uses the HTTPS scheme. It must keep working on devices and build targets that refuse cleartext connections. Request behaviour should stay the same apart from the scheme.

This fragment talks to one backend endpoint, goodsinfo.ashx, through okHttpUtil.GetMD5. Each call site builds a HashMap with an "action" key plus whatever ids or coordinates that action needs, logs the map, and then passes a hard-coded URL string and a ParsedRequestCallBack. There are eight such calls. Two carry lat/lon: the nearby-driver request and the calling-driver request. The other six are PassengerCallStatus, CarByCarMemberId, SelectNotice, DeletePassengerIsCall, PassengerPollPricing and PassengerCallInfo. All eight literals begin with "http://".

The need is consistency across the app rather than a bug in this file's logic. The same scheme change is going into other screens: the bank card, order detail, trip detail, forgot-password and learning guide activities, among others. Those cover both the memberInfo.ashx and goodsinfo.ashx endpoints, through both GetMD5 and GetPagingData. If this fragment stays on HTTP, the passenger's main map screen becomes the odd one out. It could also fail outright wherever cleartext traffic is disallowed, and two of these calls are polling loops the ride flow depends on.

The code invites an obvious alternative. The same URL string appears eight times here and similar strings many more times across the project, so I could pull it into one shared base-URL constant and fix the scheme once. I'm not doing that in this pass. The other files in this sweep are being edited the same way, literal by literal, and a partial refactor in one fragment would leave the codebase mixed. It would also widen the review to a shared constants location whose shape I haven't settled. Changing only the scheme prefix keeps each call visibly identical to before except for "https", which makes review mechanical. Centralising the URL remains a worthwhile follow-up.

There are a few edge cases to check before relying on this. I need to confirm the server actually serves the same path over TLS with a certificate the device trusts. Otherwise every call here will land in the failure callback. I should also look at how GetMD5 builds its signature. If the URL or scheme feeds into the hash, the server's expectation might differ. Most likely it signs only the parameter map, but that still needs a look. Logging, parameters and callback handling stay exactly as they are. In particular, the progress-dialog dismissal in onSuccess for the notice, delete and call-info requests is untouched.

Beyond this file, I should search for any remaining "http://" literals passed to okHttpUtil anywhere in the project, since the sweep only helps if it is complete. It is worth checking whether the network security config or manifest currently whitelists cleartext for these hosts. That allowance would probably become unnecessary once nothing uses it, though removing it is a separate decision.

For testing, the most useful check is that every request this fragment issues goes out with an https URL. An OkHttp interceptor or mock server assertion would do that, covering all eight actions. Beyond that, I want to run through the ride flow on a device: call a driver, let the status and pricing polls run, cancel a call, and reopen the screen to load the existing call. That confirms the responses still parse and the loops keep going. A cleartext-blocked build target should show no network policy errors from this screen.